The release-info diagnostic no longer builds against the current injection library. It still imports the old second-generation injection context type, brackets construction with the old push/pop injector calls, and looks up the release protocol client under a binding key name that has since been renamed. Its string utilities also moved to a different package. Update the diagnostic so it compiles and behaves as before against the reworked library, matching the sibling diagnostics and the database thread guard that are migrating at the same time, so the diagnostics module builds as a whole.

Today ReleaseInfoDiagnostic.createInstance wraps construction in InjectorRegistry.pushInjector and popInjector, with the pop in a finally block so the injector stack stays balanced if the constructor throws. The constructor pulls three providers from InjectorRegistry.getProvider, for the release filter factory, the compression registry and the release protocol client, and then stores a new InjectionContext2 built from the incoming context in scopedContext. The injection library has dropped InjectionContext2 in favour of a single InjectionContext type. It has also renamed the stack operations to enterScope and exitScope, and it dropped the _ID suffix from some binding keys, including the release protocol client key. The StringUtils helper moved from the strings package to the text package. Nothing here changes behaviour; each reference has to follow its rename.

I am keeping the try/finally shape exactly, swapping only the calls, so exitScope still runs on every exit path. The scopedContext field becomes a plain InjectionContext, constructed with the same arguments as before. I am renaming only the binding key that was actually renamed. The compression registry key keeps its _ID suffix, as PACKAGE_ENUMERATOR_ID does in the sibling files, so I won't strip suffixes across the board. I will check each key against BindingIds before building. The same migration goes into LocaleDiagnostic, PackageInfoDumper, FirstPartyPackagesDiagnostic and DatabaseThreadGuardImpl, and probably into other callers I still need to find.

In the constructor, scopedContext is assigned only after the getProvider calls have read it. I am not reordering that here, but it deserves its own look. A test should build the diagnostic through createInstance. It should confirm that all three providers resolve and that the registry's scope is exited both on success and when the constructor throws.